A chunked resource whose header gives a first-chunk end but a size of 0 for further chunks (meaning it has only one chunk) is read from the wrong place. Its reads should continue from that first chunk rather than landing back at the header.

When a chunked stream is opened, the code in GameEntity reads two header ints. It keeps the smaller as the start in params[4], with the rule "if first is 0 or second < first, take second". A second value of 0 means there are no further chunks, but 0 is always smaller than a non-zero first. So a header such as 12 followed by 0 replaces the real first-chunk end with 0, and reading starts back at the header bytes. I want zero treated as "absent" on both sides. The comparison should only prefer second when it is non-zero, which matches the existing comment that the smaller non-zero value is kept. I'd rather fix that one condition than special-case single-chunk resources wherever the stream is read.

A test should open a GameEntity on a ScriptRunner built over the bytes "chunks\0" with id 31, probably a test resource whose header gives 12 then 0. It should assert that the first two reads through ScriptRunner.readByte return 7 and 8, the bytes past the header. I'll also extend the test class comment to say resources are read in chunks.